On the TV app's full-screen player, the remote's channel up and channel down keys do nothing. Zapping works only by calling the playback manager directly. Viewers should be able to press channel up to go to the next channel in the list and channel down to go to the previous one. Down on the first channel should wrap to the last channel, and up from there should come back to the first. This is basic remote-control behaviour a TV viewer expects. The keys should act only when the player is showing full screen, not while the home menu is up.

Right now the home activity sends long presses to the shown key handler, but nothing handles a plain key-down for the channel keys. The existing zap test, zappingPlaysTheNextChannel, opens the player and calls player.playbackManager.zapNext() itself. That only proves the playback manager can move forward. It never proves a viewer can reach that from the remote. The wiring from key to zap is what's missing, and the test as written hides that gap.

I'll override onKeyDown in HomeActivity. When isPlayerVisible holds and player() returns a fragment, CHANNEL_UP calls zapNext, CHANNEL_DOWN calls zapPrevious, and the handler returns true. In every other case, including other keys, it falls through to super. I considered putting this in the player fragment or in the shown-key-handler path. But the activity is where key events arrive, and the visibility check belongs there. Once the player isn't visible, the menu or other screens keep their own behaviour for these keys. I'm leaving the wrap-around to whatever zapPrevious and zapNext already do over the channel list. That still needs a look, and the test will pin it down.

For the tests, I'll replace the direct-call test with two that dispatch real key events. A helper starts home, waits for the first channel to play, presses back, and waits until homeMenu() is null and isPlayerVisible is true. That reproduces the state the override requires. A second helper dispatches an ACTION_DOWN then an ACTION_UP for a key code through dispatchKeyEvent, so the event takes the real path.

The first test presses channel up. It checks that the channel at index 1 plays, that the item URI is the CDN base URL plus streams/<name>/live.m3u8, and that the overlay names that channel's title, as the old test did. The second test reads the channel count from channelManager. It presses channel down and expects the last index, then presses up and expects index 0. This covers both directions and the boundary wrap at each end.